The route-plan details screen still casts the tapped event row's tag to `CalendarEventAdapter.ViewHolder`. The adapter classes have been renamed and reworked, so that holder name no longer matches. The screen needs to keep compiling. Tapping an event row must still toggle its checkbox and its selected state together.

In the item click handler, the tapped row's tag is read as `CalendarEventAdapter.ViewHolder`. The event comes from `getItemAtPosition`. The handler then flips `item.checkBox` and `calendarEvent.setState` together, so the box and the model stay in step. The calendar adapters are being consolidated elsewhere: `CalendarEventListViewAdapter` becomes `CalendarEventAdapter`, with `setShowCheckbox` replacing `setCheck`. In that adapter the row holder is now `CalendarEventAdapter.CalendarEventViewHolder`. The old cast is therefore probably a compile error, or at best the wrong type at runtime.

The fix is only to change the cast to the new holder type. The toggle logic stays as it is. I should confirm that the new holder still exposes a public `checkBox` field, and that its `getView` sets that holder as the row tag. If either is untrue, the cast or the field access breaks. Other callers of the old holder name probably need the same update. A test should tap an event row, then check that both the checkbox and `isState()` flip, and flip back on a second tap.